In the "all orders" list, loading more orders while logged out crashes the app, because the request reads the auth token off a login object that is null. Also, when the server answers with an error, the spinner stays visible and the list never finishes loading. Both cases should end cleanly: no crash, no stuck spinner, and the list settles as it does on other outcomes.

Right now onLoadMore raises current_page and then calls my_order_list with Constants.loginMsg.getAuth_token(). If the user is not logged in, loginMsg is null and this throws. I'll check loginMsg before anything else and return early, so the page number is never raised for a request that never goes out. Instead I send message 11 to the handler. I'm assuming that message already ends the XListView's load-more state or sends the user to login, but I still need to confirm what case 11 really does. I'm using the existing handler message instead of writing new UI code here so that the end-of-load behaviour stays in one place.

In the handler, case 100 shows the error toast but leaves pd visible. It also never goes on to the step that message 10 triggers, which I take to be stopping the refresh and load-more state. I'll hide pd and send 10 from that case. The comment says failure messages 1 and 101 lower the page again, and case 100 as it stands does not, so I need to check whether 100 can follow a load-more and whether the page should roll back there too. Tests should cover two things: load-more with a null loginMsg does not crash and leaves current_page where it was, and a code-100 response hides the spinner and stops the list loading.